The delegate base classes name their lifecycle hooks inconsistently from screen to screen. One screen uses findViews/setUpViews, another bindViews/initData, another onInitView/onBindView. This makes every delegate harder to read and maintain. Each delegate should override one shared, uniform set of hook names.

ChooseZodiacDelegate overrides findViews to look up the toolbar, viewPager and buttons. It overrides setUpViews(savedInstanceState, view) to attach click listeners. Sibling delegates do the same two jobs under other names: bindViews, initView, onInitView for the lookup step, and initData, setupListeners, onBindView, resetSubGroup for the setup step. The lookup step becomes initViews(View) and the setup step becomes onViewCreated(Bundle, View). In a few other files, getLayout becomes getLayoutId, pause and resume hooks become onInvisible and onVisible, and navigateTo becomes start. I am settling on one naming scheme rather than adding per-class aliases, so the base class declares one abstract signature and every screen matches it.

This file needs only the two renames. The bodies and the final and @Nullable modifiers stay as they are. Still to check: CoreDelegate now declares initViews and onViewCreated with these parameter orders, and it calls initViews before onViewCreated, because the listeners depend on buttons assigned in initViews. A compile of every delegate subclass is the main test. A smoke test that opens this screen and taps lastButton and nextButton would confirm the hooks still fire in order.